The banner agent's lifecycle methods have misleading names. `route` actually displays a banner, `submit` loads one, and `retry` closes one. Anyone reading or implementing a banner agent gets the wrong idea of what each call does. The names should describe the real action.

The ad agent base class dispatches by index to `baseBannerAgent` in three places. One branch requests a banner with the ad data, another displays it with the inset provider, and the index 0 branch tears it down. The abstract `BannerAgent` declares these three operations as `route`, `submit` and `retry`. None of those names matches what the call site is doing, so every reader has to work out the meaning from context. I'm renaming them on `BannerAgent` to `show`, `load` and `close`, keeping the parameter lists the same, and updating the three call sites here to match.

Another option would be to keep the old methods as deprecated aliases. These are abstract methods, though, so aliases would only double what every subclass must implement. A clean rename is simpler. Every concrete subclass of `BannerAgent` probably overrides the old names and will fail to compile until it is renamed too, so I still need to find and update those. The existing null checks and the switch logic stay unchanged. A test should confirm that each dispatch branch reaches the matching renamed method on a stub agent.